The product detail screen has fallen behind changes to the share module and the SKU stock model. It still calls share-module methods and reads a stock field whose names no longer line up, so it needs to be brought back in step. Sharing must keep working and must still report the cashback amount.

Today onDestroy calls shareModule.release(), and the share action fills shareParams.cashbackAmount from getShowingPriceSkuStock().cashbackAmount before calling shareModule.share(...) with a ShareDialogPresenter.ShareInfoCallback. The SKU stock now exposes the earned amount as earnCash. ItemDetail.getSelectSKUEarnPrice already reads earnCash in place of earnPrice. Other presenters are moving to itemDetail.getValue(), so this activity is being aligned in the same pass.

I'll map the calls one for one. The activity will read earnCash. Teardown will call shareModule.dismiss(). Sharing will call showWithCallback with the same params and the same callback, so onShareInfoLoaded keeps its behaviour. The existing comment still applies: the code throws if the showing price SKU stock is null, and I'm not adding a guard here. A test should check that the share params carry the stock's earnCash value. It should also confirm that destroying the activity dismisses the share UI without errors, even when sharing was never opened. Whether dismiss() tolerates that case still needs a look.